The card payment payload that the parser builds uses field names that no longer match the model it populates: isSigned, cardPaymentUUID and panLastDigits. The model now calls these isRefundable, transactionId and cardLastDigits. The parser has to fill the renamed model fields so the code compiles again and parsed payments reach callers under the names they now expect.

CardPaymentPayloadParser.parse builds a CardPaymentPayload from the JSON response. It sets isSigned to false, requires amount (missing is treated as -1 and throws IOException) and requires cardPaymentUUID, and reads the remaining fields as nullable strings. The payload's fields are being renamed alongside those of the related refund model. The parser therefore has to use the new constructor names: isRefundable in place of isSigned, transactionId in place of cardPaymentUUID, and cardLastDigits in place of panLastDigits.

The JSON keys do not change. The server still sends "cardPaymentUUID" and "panLastDigits", so only the Kotlin argument names change. The IOException message keeps naming cardPaymentUUID because that is the wire field that is missing. isRefundable stays hardcoded to false, just as isSigned was. Whether that default is correct for refunds probably needs a look, but it is not part of this rename.

A test should feed in JSON containing the old keys. It should check that transactionId and cardLastDigits are populated from them, and that a missing amount or cardPaymentUUID still throws.